The home-screen mesh group query source no longer matches the mesh and device API. It still imports a top-level ListenerCallback and reads the controller singleton through MeshController.Holder.INSTANCE, so it does not compile against the current API. The query for a house's mesh groups needs to build and run again.

MeshGroupQuerySource takes the view model and a house id when it is constructed. On subscribe it wraps a MeshGroupQueryCallback, which holds the view model and the emitter, in a ListenerCallback. It then calls meshController.meshRequest.queryMeshGroup(houseId, callback). The callback type now lives inside ApiCallbacks, and the singleton is reached through MeshController.InstanceHolder.instance. Because of that, the import and the singleton lookup in this file point at names that no longer exist in that form.

I'll change only those two references and leave the rest alone. The house id stays fixed when the source is built, the meshRequest call stays the same, and so does the callback wiring. Sibling sources such as MeshIvSnSource, GroupMenuCallback and the intelligent-page query source need the same renames. A test should subscribe and check two things: that queryMeshGroup receives the house id given to the constructor, and that the result reaches the emitter through MeshGroupQueryCallback.